The loading indicator in M15LoadingDialog is driven through the cryptic methods h() and i(), which makes the dialog code and its comments hard to read. The indicator's show and hide operations should have descriptive names so callers and maintainers can tell what each call does.

Right now M15LoadingDialog calls loadingIndicator.i() in show() when the dialog isn't already showing. It calls loadingIndicator.h() in two places: in dismiss() when the dialog is showing, and in the dismiss listener, which runs however the dialog closes. Nothing in the names says which call starts the indicator and which stops it. The comments have to repeat those names, so they read poorly too. The fix is a rename to show() and hide() on the indicator type, not a wrapper or an explanatory comment around the old names, because every caller benefits and the intent lives in the API itself.

That means the indicator's class changes as well. Any other callers of h() and i() in the project probably need the same update, and I still have to search for them. Behaviour must not change. The isShowing guards stay the same, and hide() can still run twice on an explicit dismiss(), once directly and once through the listener, just as h() can now. A test should check that show() starts the indicator only once per showing and that any way of closing the dialog hides it.